The networking class that talks to the portal API is hard to read. The method that fetches the home page partition data is called as if it were a throwaway test, and its doc comment says "Get test". Across the response parsers, JSON values carry names like jsonArray1 through jsonArray4, jsonRegister, mCode or mcode, and JSONObject values called jsonArray or loginArray. This makes each block's purpose unclear and slows down anyone debugging the parsing. The names should say what each value holds. Behaviour, request URLs, preference keys and results must stay exactly as they are.

Case 13 of the dispatch switch builds the partition URL for the android package and passes it to HttpTest. That method builds an HttpGet and a DefaultHttpClient, and its Javadoc reads "Get test". This is the real call that loads the home screen's category, position, header-picture and redirect-button data, so the name misleads. I'll rename it HttpGetHome and change the comment to say it fetches the home page. The only call site I know of is case 13. I should still search the project for other callers before renaming, because reflection is unlikely here but a stray call in the same class would break the build.

In the home parser, the four arrays are read from the keys "category", "position", "header_pic" and "redirect_button". They become categories, positions, headerPics and redirectButtons, which match those keys. The loops keep their bounds and keep calling par, getChild, parse and parHeadPic in the same order. The redirect-button loop keeps writing the same bpref*, child*, cont_type* and cont_style* preference keys. Only the variable it indexes changes. The "child" check still compares against "0" and "1" as strings.

The upload, register, login, user-info, password and message handlers all repeat one pattern. They parse a top-level JSONObject, read "code" and "msg", and sometimes descend into "data" or "Message". In these handlers jsonRegister is used even where nothing is being registered. The code int goes by mCode or mcode depending on the method. The nested object is called jsonArray or loginArray although it is a JSONObject. I'll use json for the root, code for the status, and data or message for the nested object.

Renaming a local to code or message needs care so it doesn't collide with an existing local. In the login handler the msg string is already named message, so the nested Message object can't take that name there. That handler reads "data", so it gets data and there is no clash. In the two handlers that read the "Message" object, the strings are messageval and messagestr, so naming the object message is fine. The handler around line 1267 keeps jsonRegister for its root object. Renaming it isn't required, and I'd rather keep the change small than rename every one. The ContentValues keys "code", "msg", "messageval" and "messagestr" stay literally the same, so ActionFactory.handleAction and the other consumers see identical data.

The service class parses the same partition payload with jsonObject2, jsonArray and jsonArray1. It should get the same names, data, categories and positions, so both parsers read alike. Its loop order and child handling stay as they are. While I'm there I'll keep the short comments already explaining the string "child" check and that position entries are processed after the categories.

Since this is purely a rename, the main check is that the project compiles. After that, an end-to-end test should feed a fixed partition JSON with nested childs and redirect buttons of type "1". It should assert that the same preference keys and values are written before and after the change. For the login and register responses, it should confirm that code and msg land in ContentValues unchanged and that portrait is still stored when code equals 1.